The run method of LossNotificationTask, which handles types 0 to 6, carries a `(String) null` cast on every `sendLossNotification(0, position, …)` call. The casts add noise and make a reader wonder whether an overload depends on them. I want the calls to read plainly while each type still sends the same notification with 0, the position and a null string. This is part of a wider readability cleanup.

Today `run` switches on the task type. Cases 0 through 6 cast `target` to one of the holder classes, `TransferNotifierD`, `G`, `K`, `V`, `D0`, `L0` or `R0`. Each then calls `notifier.sendLossNotification(0, this.position, (String) null)` and returns. Any other type treats `target` as a PreviewHolder. The explicit cast on null only matters to the compiler when it must choose between overloads. So before dropping it I need to confirm which `sendLossNotification` signatures the notifier type actually has. If it has a single method whose third parameter is a `String`, a bare `null` resolves to it and the call compiles to the same thing. If there is another overload with a different reference type in that position, a bare `null` would either fail to compile as ambiguous or pick a different method. In that case the cast has to stay.

I am leaving the switch structure, the comments and the default branch alone, and touching only the seven call sites. The same cleanup pass also tidies names and drops odd helpers in other classes, such as the presenter and the beep vibrator. Nothing here depends on those. A test should pin down that each type from 0 to 6 still reaches its holder's notifier with code 0, the task's position and a null string. It should also check that an out-of-range type still takes the PreviewHolder path.